The field names in PinAuthActivity no longer match the types they hold, which makes the class harder to read. The field holding the PasswordKeyboard is called passwordHelper, as if it were a helper class, not the keyboard that gets attached to the PIN input. The IFAABaseInfo built from the intent extras is called authInfo, not a name that reflects its type. Please rename these fields so each name says what the field is. Behaviour must not change: PIN verification, the attempt counter and keyboard attachment should all work exactly as before.

PinAuthActivity keeps five things in fields: the PasswordEditText, a TextView for the wrong-password prompt, a PasswordKeyboard created in the window setup, the remainingAttempts counter, and an IFAABaseInfo. The keyboard is attached to passwordInput only when that view is found. The base info is built in initAuthInfo from the intent, with the PIN auth type and the user ID and transaction type extras, and later goes to AuthProcessor in verifyPassword. The names passwordHelper and authInfo hide what the fields are. The first sounds like a utility, not the keyboard object. The second could be confused with the broader auth flow, when the object is specifically an IFAABaseInfo. Related classes are getting the same tidy-up: opaque names like i, bb and mResPostBean are being replaced with descriptive ones.

I'll rename passwordHelper to keyboard and authInfo to baseInfo, and keep the type names unchanged. I could pick longer names such as pinKeyboard, but the short names match the types and the class is small enough that nothing is ambiguous. Both fields are private, so only references inside this class need updating. For the keyboard that means the construction and the attach call. For the base info it means the four statements in initAuthInfo and the AuthProcessor construction in verifyPassword. I should search the class for any other use I might miss, since a stray reference would not compile.

Nothing about logic changes. The null check on passwordInput stays, verifyPassword still passes userInput.getBytes() with the platform default charset, and remainingAttempts is untouched. A test only needs to confirm that the activity builds, that the keyboard attaches to the input, and that a correct PIN and a wrong PIN produce the same outcomes as before.